In MsgRemindSettingActivity, and in several other screens, toast calls pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long. The calls should say their duration by name, and what users see must stay the same.

In the switch callback of MsgRemindSettingActivity there are two toast calls. On a nonzero errno the switch is flipped back and res.errmsg is toasted. On success the scope row's visibility is updated and "设置成功" is toasted. Both pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants keeps behaviour identical and makes the intent readable. I'll import android.widget.Toast and use LENGTH_SHORT in both places. The BaseActivity toast helper probably forwards the int unchanged to Toast, but that is worth a quick check.

The same cleanup belongs in the other activities that pass 0 or 1, such as ScopeSettingActivity, CommentDetailActivity and OtherUserImplementActivity. Each one keeps its existing short or long choice. No logic changes, so a test only needs to confirm the success and error paths still show a short toast and that the switch revert still happens.